Network callbacks and adapters across the app build throwaway strings like "" + responseStr that are never read. They clutter the code, trigger unused-variable warnings and look like forgotten debug logging. Clean them out everywhere without changing how responses are handled.

In BusinessPrivederHeadPortraitActivity, both onResponse callbacks start by assigning s1 = "" + responseStr. Nothing reads s1 afterwards. The string is built and then dropped, and the real work is Gson parsing into GetCheckNumberBean and checking getResponseCode. The same pattern shows up in many other activities, fragments, adapters and CouponListCallback, under names like s, o, logText, qt1 and playPath. The only thing it does is make an extra string, so deleting it cannot change behaviour. Concatenating with "" does not throw on null either, so no exception path disappears.

I could turn each one into a real log call, but most sites give no sign of wanting logs, so I'm just deleting them. I'll leave the fragile parsing alone: fromJson can return null, and getResponseCode().equals is called directly. That needs its own fix. Nothing new to test here. It only has to compile, and the existing behaviour on "200" and other codes should stay the same.